Calling close() on the UDP connection only clears a flag, so the receive thread stays blocked waiting for a packet and never actually stops. Closing should really end reception. A later open() should then work again, so the connection can be restarted cleanly.

Right now close() only sets reciveSwitcher to false and logs. The ReceiveThread is probably parked inside udpSocket.receive(), and that call only returns when a packet arrives or the socket closes. So the flag isn't checked until some traffic happens to come in, and with a quiet peer the thread lingers forever. Interrupting alone won't wake a blocking DatagramSocket.receive, so I close udpSocket as well. That makes receive throw, and the loop ends. I still interrupt receivThread in case it is sleeping or waiting elsewhere, and I null-check both fields.

Once the socket is closed, open() can't reuse it. So open() creates a fresh DatagramSocket when the existing one is closed. The SocketException is just printed, matching the style already in the file. I'm unsure whether the thread's catch handler logs noisily when the socket closes, so that still needs a look. A test should confirm that close() ends the thread with no incoming packets, and that open() after close() receives again.